The refresh query in Order_totalTax_MoneyCRUD keeps its ResultSet in a nullable variable outside the try and closes it separately, even though closing the statement already closes it. I want that cleanup simpler, with the same error handling and the same query results.

Right now the refresh method declares `rs` as null before the try, assigns it from `preparedStatement.executeQuery()`, and closes it in the finally block through a private `closeQuietly(ResultSet)` overload. That overload logs code 203 on failure. The finally block then closes the statement with `closeQuietly(PreparedStatement)`. Under JDBC, closing a Statement also closes its current ResultSet, so the separate close adds nothing. The only reason `rs` lives outside the try is so the finally block can reach it. I can declare it inside the try where it is used and drop both the ResultSet close and the overload.

I could switch to try-with-resources instead. The class already uses the quiet-close pattern for the statement, though, and keeping that pattern keeps the change small and the logging consistent. If `executeQuery` throws, no result set exists, so nothing is lost. The overload is private, but I still need to check that nothing else in the class calls it. A driver that does not follow the spec on cascading close would leave a result set open; that is probably not a real concern, but it is worth a quick check of the drivers in use. A test should confirm that the statement is closed after a found row, after `RowNotFoundException`, and after a query failure wrapped in `BMPException`.